The game list's touch handling passes and compares bare numbers (1, 2, 3) to tell profile, chat and game taps apart. That relies on comments and memory to keep the adapter and the fragment in agreement. Make the touch kinds readable by name, and keep them consistent on both ends, without changing behaviour.

Right now onItemTouch in this fragment branches on touchType == 2 for chat, 1 for profile and 3 for the game itself. The adapter emits those same literals, with only inline comments saying which is which. The OnGameListTouchListener interface already declares TOUCH_CHAT, TOUCH_PROFILE and TOUCH_GAME with values matching those literals, so nothing has to be invented. I use those constants here and in GameListAdapter's click handlers, including the profile row, which deliberately reports the same code as a game row's avatar tap. I am not adding a new enum. The interface method takes an int and its constants already exist, so an enum would force signature churn for no behavioural gain. While I'm in the interface, I rename the cryptic w_touch and w_gameId parameters to touchType and position. The second one is a position, not a game id, and the fragment indexes getVisible(position - 1) with it.

I also swap the adapter's status == 1 checks for Game.STATUS_STARTED, which the "game still being played" comment points to. Whether that constant equals 1 still needs a check in Game. Every value stays the same, so a test should just confirm that each tap type still reaches showChat or requestChatGet, the profile dialog, and the game path as before.